The dashboard keeps the logged-in user's friends list, from User/getFriends, in a static field named jsonArray. The name says nothing about what it holds. The field is read from several places: hot-user filtering, the city refresh, the friends feed screen and the main screen test setup. A reader has to trace the gotFriends callback to learn what it contains. Please give this cached list a name that says it is the friends list, and keep behaviour exactly as it is today.

Today DashFragment has a static JsonArray called jsonArray. The gotFriends callback fills it from results.jeeran_friends. It is cleared when the preferred city changes. Apart from refresh_city, friends are fetched only while it is null and the user is logged in. The hot-users loop walks it to drop friends by matching the item's id against each element's user_id. The field's comment already describes it as the friends list kept across instances, but the generic name hides that at every use. This is especially confusing in FriendsFeedFragment, which copies it into its own field, also called jsonArray.

I am only renaming it, to friends. I am not wrapping it in an accessor or moving it into a shared cache class. Other classes already reach the field directly: FriendsFeedFragment.populatePlaces reads it, and MainScreenTest resets it to null in setup. A plain rename keeps those call sites simple and changes nothing at runtime. The null semantics stay identical. Null still means "not fetched", which lets hot users through without the friend filter and triggers the fetch. Resetting it on a city change still forces a refetch. I am not touching any of the existing logic around it. That includes the duplicate handling that the comment above the loop describes.

Every reference has to move together, or the build breaks. That means the declaration, the fetch guard, the gotFriends assignment, the city-change reset, the hot-users loop, FriendsFeedFragment's read and the test's reset. I should also search for any reflection or string-based access to the old name, probably none. No new test is needed. The existing main screen test still resetting the cache is enough to confirm the rename is complete.